The boss code still talks to the shared game state through the old class name, and it calls the explosion pool's old spawn method. Elsewhere in the project the class that holds score, the shared boss health bar values, the extra-bonus level, the player, the explosion pool and the enemy bullet pool is being renamed, and the pool's spawn method is getting a clearer name. BossOne has to follow both renames so the project builds again. Gameplay must not change: boss health, hit areas, death scoring, screen shake and health-bar updates should behave exactly as they do now.

BossOne reaches the central game state in two ways today. Its constructor and update loop read and write static fields on GameScreen. The constructor computes hp as type times 500, plus 600, plus extraBonus times 200, then writes that value into both bossHpMax and bossHp so the bar starts full. On death it adds 500 to score and zeroes bossHpMax. At the end of every update it writes bossHp, including while the boss is dying. Separately, the overridden onDeath, takeHit and update methods all take a GameScreen instance, which they use for player.startExplosion() and explosions.spawn(...).

The need comes from the rename elsewhere. The class holding this state is becoming Player, and the explosion pool's spawn becomes spawnEffect. Once that happens, BossOne stops compiling. Its import, its static references and its overridden signatures all point at a type that no longer exists. The Enemy base class probably changes its abstract signatures to take Player. If BossOne kept GameScreen in its parameter lists, its methods would no longer override anything, and the @Override annotations would reject them.

I will do a straight mechanical rename: swap the import, point every static access at Player, change the three parameter types, and switch both death-explosion calls to spawnEffect with identical arguments. The code does suggest another route: keep a GameScreen shim that forwards to Player, or keep spawn as a deprecated alias. I don't want either. A shim class that does not extend Player cannot share Java static fields without more accessors. Two names for one game state would leave it unclear which one owns score and boss health. The sibling bosses, BossTwo, TurretBoss2 and ArmoredBoss, are being moved the same way, so a clean cut keeps them consistent. I will leave the local parameter name gameScreen alone for now. Renaming it is cosmetic, and it would make this edit harder to check against the others.

Behaviour needs care even in a rename. The hp formula, the phase guard and the side effects must stay the same. The guard is phase2 greater than 0 and less than 10: overlap is still reported in every phase, but damage only lands in phases 1 to 9. On death, attackTimer resets and is reused as the death counter, phase2 becomes 10, the player explosion starts, bossHpMax drops to 0 and shakeTimer is set to 20. In the dying phase, each of three iterations spawns up to two random explosions, one in the wide strip and one in the central column, with the same random ranges as before. I need to be sure each moved field (extraBonus, bossHp, bossHpMax, score) is still static on Player. If any of them became instance fields, these accesses would need an instance instead.

Beyond BossOne, the Enemy base class, the other bosses, any remaining enemy types, the explosion pool itself and every other caller of GameScreen or spawn need the same treatment. A search for leftover references is the quickest check that nothing is missed.

A test should pin down that a type 1 BossOne with extraBonus 0 starts with hp 1100, and that both bossHp and bossHpMax equal it. A hit before phase 1 must leave hp untouched. A lethal hit during phases 1 to 9 must add exactly 500 to score, zero bossHpMax and set shakeTimer to 20. bossHp must keep tracking hp on every update frame, including during the death sequence.